The radio list code carries dead weight. The search filter copies each loop element into a separate outer variable for no reason, and the country dialog fetches a RecyclerView it never uses. This clutter hides intent and produces unused-variable warnings. The code should be tidier, with no change in behaviour.

In RadioListFragment, filter lowercases the query and loops over unfiltered with a loop variable model_. Each element is assigned to a Radio model declared outside the loop, and only model is then used. That indirection adds nothing, so I'll loop directly over Radio model and keep the lowercased-name contains check and the add to filteredModelList as they are. Empty queries and case handling stay as they are. In the dialog setup, dialogRecyclerView is looked up with findViewById(R.id.dialog_recyclerview) but nothing in the lines I'm touching reads it. I'll drop that local, but I still need to check that nothing further down in the method relies on it before deleting.

The same pattern is in FavouriteListFragment.filter, so I'll tidy it the same way. I'll also remove the unused countryName read in DialogAdapters and the unused Realm query in FavouriteAdapters. Nothing should change functionally. A test could pin filter to returning the radios whose names contain the query, case-insensitively, in their original order.